The guide screen's fragment does not use the standard Android lifecycle names. It overrides unclear methods such as a(...), b_(), d(), t(), u(), v(), e() and f(). It gets its host through j(), checks Z() before inflating, and keeps its root view in a field called al. As written it does not match the support Fragment API or the rest of the fragments, so it may not compile or may never be called.

The guide screen should hook the real lifecycle callbacks, reach its activity the standard way, and read like the other fragments. The guide pages, the process-wide crash handler and the small-screen indicator layout must keep working.

Today GuideFragment extends BaseFragment and overrides a set of methods whose names say nothing. a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) are all overloads of a. Then there are d(Bundle), b_(), d(), v(), u(), t(), e() and f(). The real work sits in two of them. The a(Bundle) overload installs an ApplicationUncaughtHandler as the default handler for every thread and then calls setUpGuides(). The a(inflater, …) overload inflates R.layout.guide_fragment into al when Z() is true, then returns al. Everywhere else the host context comes from j(). That includes the screen-width lookup, the 30dp bottom margin for the indicator, and inflating each guide page layout.

The trouble is that these names do not line up with android.support.v4.app.Fragment. If the app builds against the standard support library, each @Override is an error. Even if it builds, the framework never calls a(Bundle), so the crash handler and setUpGuides() would never run. The other fragments are being moved to the standard names at the same time. So BaseFragment probably now exposes getActivity(), a rootView field and needInflateRootView(), and no longer exposes j(), al and Z(). I still need to check BaseFragment to confirm those exact names. GameDetailFragment and RaiderDetailFragment already use needInflateRootView() and rootView, which points that way.

The mapping follows from where each method sits and what it takes. a(Activity) becomes onAttach and a(Bundle) becomes onCreate. The inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, and d(Bundle) becomes onActivityCreated. Among the no-argument methods, b_ becomes onDestroyView, d becomes onDetach, v becomes onDestroy, u becomes onPause, t becomes onResume, e becomes onStart and f becomes onStop. I am deliberately not deleting the no-op overrides that only call super. Keeping them matches the other fragments and changes no behaviour. Every j() becomes getActivity(), Z() becomes needInflateRootView(), and al becomes rootView. The helper call DensityUtils.dipToPx also becomes dpToPx. That only works if DensityUtils provides dpToPx with the same (Context, float) arguments, so I need to check that too.

Behaviour should stay exactly the same. onCreate still swaps in the process-wide uncaught handler before setUpGuides(). onCreateView still inflates only when the base class says so; otherwise it returns the rootView it already holds. The screen-width lookup is still wrapped in a try/catch that leaves the width at 0 on failure, which sends small or unknown screens down the small-screen branch. The LayoutParams cast still requires the indicator's parent to be a RelativeLayout.

One edge case is getActivity() returning null. In onCreate and onCreateView the fragment is attached, so that is fine. The guide pages are built inside setUpGuides(), which runs from onCreate, and the width lookups sit inside try blocks. I should still check whether any listener or page callback calls getActivity() after detach.

A test should pin down a few things. Creating the fragment must run the guide setup and install the default uncaught handler. onCreateView must inflate once and return the same view when inflation is not needed. On a width below the threshold, the indicator must get the 30dp bottom margin. Swiping past the last page must still hit the finish check. A build against the real support library is itself the first check that every override binds.